The share-magazine dialog still reads the magazine's picture and title through the old accessors, getImageSpec() and getTitle(). Across the app the model's image and title access has moved elsewhere. This dialog needs to follow the same access so it keeps compiling and shows the correct cover and name.

At the moment ShareMagazineFragment fills its header by calling magazine.getImageSpec() for the FLImageView and magazine.getTitle() for the title text. Other views are dropping this pattern. SocialCardMainItem and CoverPage now take images from getBestImage() and read the public title field directly. So the magazine object probably exposes getBestImage() and title, and the old accessors should not be relied on. The cleanest fix is to use the same members here: pass getBestImage() to setImageSpec and set the text from this.magazine.title. I won't add a local wrapper.

The null-image case still needs a look. Other call sites guard getBestImage() against null, but this fragment passes the result straight to setImageSpec. I should check how FLImageView handles a null spec. I should also check that magazine.title can be null safely in setText. A test should open the dialog for a magazine and confirm the cover and title match the model.